The ServiceStatus preview composables still build their sample text with the old top-level fromString helper. They also pass the extra trailing arguments the old ServiceStatus constructor needed. Now that UiText exposes a companion string factory, the previews should use it and the shorter constructor so they build and render again.

Right now the lambda-2 preview builds a ServiceStatus from (true, false, UiTextKt.fromString("Test"), null, UiTextKt.fromString("Label"), 10, null). The trailing 10 and null are probably the defaults mask and marker of a synthetic default-arguments constructor. The comment says this preview differs from lambda-3 only in the first flag, so the two show both states side by side. I'll switch the import from UiTextKt to UiText, create the texts with UiText.Companion.string, and call the five-argument constructor directly. That keeps both booleans and the null fourth argument as they are.

Lambda-3 needs the same edit with false as its first flag, so the pairing still holds. Lambda-4 needs the same UiText edit for ServiceErrorStatus. The ServiceStatusView call keeps its trailing false, null, composer, 6, 12. A check should confirm the previews compile and still render the true and false states.